Call sites across the activities still use the old analytics and user-manager method names (trackEvent, trackDuration, clear and others). They no longer match the current Analytics and UserManager API. Each call needs to use the current name so the app builds and keeps tracking and clearing users as before.

In AccountActivity, clearUserData calls UserManager.getInstance().clear(). The login and register reporting methods call Analytics.trackEvent and Analytics.trackDuration with the event map and the start and end times. Elsewhere the current names are onEvent, onEventDuration, clearUser, saveUser, getUser and isLoggedIn. WelcomeActivity already calls clearUser. So this file is out of step and probably won't compile against the current classes.

The fix is a mechanical rename. clear becomes clearUser, trackEvent becomes onEvent, and trackDuration becomes onEventDuration. Arguments and event ids stay exactly the same, so "event_login", "event_login_duration", "event_register" and "event_register_duration" keep their names and maps. I'm not adding shims for the old names. That would only keep two vocabularies alive. Other activities get the same treatment, including trackTimedEvent, getCurrentUser, save and hasUser. Any call sites I haven't checked still need a look.

A test should confirm that clearUserData still empties the user and auth state. It should also check that login and register reporting still send the same event ids and parameters.